In the standings detail screen, each match item draws its pieces on top of each other instead of one below the other, so the content looks overlapped or hidden. The parts of each item should stack vertically while keeping the current padding and corner rounding.

StandingDetailMatchItemComponent wraps its content in a Box that only has horizontal padding from UefaTheme.sizes.spacing.itemPadding, so that consecutive items meet without vertical gaps. A Box places every child at the same origin and layers them. The item probably has more than one child, such as the rounded background section and something sized with height below it like a separator. Those children end up drawn over each other rather than stacked, which is the visual bug.

The smallest fix is to switch the outer container to a Column with the same modifier. The horizontal-only padding and the roundTop corner logic stay as they are, so items still join edge to edge. A Box with offsets would hard-code child heights, so it is the wrong approach. Box can still be used for inner layering. Anything that uses fillMaxSize inside this container needs a check, because its behaviour may differ in a Column. A screenshot test should confirm that the children stack vertically and the corners are unchanged.